The football carnival game screen no longer lines up with the shared game framework. It still calls the asset singleton, control panel and overlays through single-letter methods such as a(), d() and q(), whose meaning is unclear. It also overrides lifecycle and load-error callbacks under names that the base game and the asset-load listener no longer use. The other game screens have already moved to one common vocabulary for loading, unloading, enabled state and host callbacks. This screen should use that same vocabulary, build against the current framework, and behave exactly as it does now.

Today the screen starts loading in create() with FootballCarnivalAssets.getInstance().a(this). render() gates everything on a(). It uses controlPanel.q() to decide whether reelsView, betPanel and the overlays act and draw, and toggleFastMode flips that with controlPanel.a(!controlPanel.q()). The overlays are switched with a(false) and a(true), and teardown goes through d(). The names tell a reader nothing, and a() means both "start loading" and "is loaded" depending on its arguments. The other screens I'm touching, HotelOfHorrorScreen, WheelScreen and GameScreen, now call load(this), isLoaded(), unload(), isEnabled() and setEnabled(), so the shared types probably expose those names, and this screen is the one still using the old ones.

The overrides are also out of step. HotelOfHorrorScreen and WheelScreen now override unloadResources() and error(descriptor, throwable), so BaseGame and AssetLoadListener probably declare those. If that's right, unloadAssets() and onAssetLoadError here no longer override anything, and the @Override annotations fail to compile. The host calls are the same case: the other screens call onMarker(this) where this one calls attachGame(this). For the timeout the sibling calls differ, onServerError in HotelOfHorrorScreen and finishGame in WheelScreen, so I'll use onServerError as HotelOfHorrorScreen does. I should confirm that is the host method this screen's host type actually provides.

I'll rename call sites and overrides to match the shared API instead of adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same operations, which is the confusion I'm trying to remove. The remaining renames follow the same pattern: the left panel's d(true) becomes setLinesEnabled(true), infoBar.setPayoutTable becomes applyCheats, and the controls config handed to ControlsStage comes from getBetHistory() instead of getControlsConfig(). The names applyCheats and getBetHistory are surprising for what they carry. Before relying on them I need to check that applyCheats still takes the payout table and that getBetHistory returns the same object ControlsStage used to receive. If it doesn't, the rename changes behaviour.

The ordering must not move. spinController is still created before loading starts, because setupGameComponents passes it on. setupGameComponents still runs before the host is told about the game, and background music starts after that. dispose() still calls the unload method first and then null-checks winAnimator, since disposal can happen before onLoadStarted. The 500000 argument stays as it is. The error callback still only logs, printing asset.fileName and throwable.getMessage(), where a null message prints as "null".

Some comments still refer to the old names, such as "controlPanel.q()" in render and "attachGame" in onLoadStarted. They are worth revisiting so readers aren't sent looking for methods that no longer exist. The rest of the project also needs a look for any other callers of unloadAssets() or onAssetLoadError on this class, because those would break.

For verification, the first requirement is that this screen compiles against the shared base class, listener and host. Behaviourally, a test should check five things. render does nothing until isLoaded() reports true. toggleFastMode inverts the control panel's enabled state, and while it is enabled reelsView and the overlays are skipped. Both overlays start disabled after setup, and enableBetButtons turns betPanel on. onLoadFinished forwards 500000 to the host, and dispose unloads assets and releases sounds even when setup never ran.